The Solr server's address is typed out by hand in every screen that queries Solr, including the offer detail lookup in StoreOfferActivity. Pointing the app at another Solr host means editing many files. The host should be set in one place and used by every Solr request.

StoreOfferActivity builds its offer lookup URL from a literal host in front of the sv-offers-console path, with the offer id appended after offer_id:. The same literal host sits in the URLs of OffersFragment, EventsFragment, ProductsSearchScreen, the product list fragments, FeedCommentsActivity, CategoryListingScreen and MultiViewHomeScreen. Because of that, moving to a different server means a hand edit in each file, and one missed URL would keep hitting the old host. I'll add a SOLR_HOST constant to GlobalData. It reads the system property shopview.solr.host and falls back to the current address. Every call site then builds its URL as the scheme, plus that constant, plus the unchanged path.

I'm keeping each file's own scheme. CategoryListingScreen uses https while the others use http, so only the host is shared and each URL keeps its scheme. Query strings, encoding and the space replacement stay as they are. Other files also build Solr URLs and still need a look. A test should check that with no property set, the offer URL comes out the same as today, and that setting the property swaps only the host.